The ScreenUtils helpers called during every activity's setup have misleading names. The call commented as setting the status-bar text colour is named setFullScreen. The call commented as soft-keyboard handling is named setScreenOrientation. Readers misjudge what each screen configures. The helpers should carry names that match what they do, with unchanged behaviour.

In AboutUsAty the setup block has inline comments: "状态栏字色" (status-bar text colour) sits above setFullScreen(this, false), and "软键盘适配" (soft-keyboard adaptation) sits above setScreenOrientation(context, true, false). The names point somewhere else entirely, so anyone reading these calls without the comments would assume the activity toggles fullscreen or locks orientation. I am renaming them to setStatusBarTextDark and setSoftInputAdjust. The arguments and the call order stay as they are, so each screen should render the same as before.

Because this is a pure rename on ScreenUtils, every caller has to move with it. That covers SettingAty, MyMessageAty, LoginAty, SearchAty, CommonWebViewAty, MainActivity and the others, or the build breaks. A quick search for any leftover setFullScreen or setScreenOrientation references is worth doing. I don't add wrappers that keep the old names, because they would keep the confusion alive. I don't expect a behavioural test to be needed. A successful compile, plus a check that the status bar and keyboard resizing look unchanged on a couple of these screens, should do.